The group screen's two-tab pager misbehaves when the activity is recreated, for example on rotation or after process death. The pages' fragments are not restored properly and the screen can break. The pager should come back with its fragment state intact.

Inside renderTabs, the ViewPager2 is built in an AndroidView factory and never gets a view id. Its offscreenPageLimit of 1 keeps both fragments alive. A fragment-backed pager needs a stable id so the fragment manager can match saved fragments to their container and the pager can save its own state. With no id, or with one that changes on each recreation, restored fragments have no container to land in. That loses state and can probably crash.

So I give the pager an id that survives recreation. I wrap the existing viewId in rememberSaveable, so the first value is saved and reused after rotation or process death instead of being produced again. I then assign it in the factory. I still need to check how viewId is defined. It should be a unique, probably generated id, and nothing else in the layout should share it. A test should rotate the device and restore from process death, then confirm both tabs show their fragments and the pager keeps the selected page.